The auto-advance step turns on the "next up" banner through an anonymous block run on the main thread. The workout starter updates state the same way. I want both main-thread state updates to be named, self-contained units, so they can be identified, reused and tested on their own. Behaviour must not change.

Today, when auto-advance takes the else branch in AutoAdvanceCoroutine, it switches to Dispatchers.Main with withContext and runs an inline block. That block calls viewModel.setState { copy(showNextUp = true) }. Then it waits with delay(3000) before moving on. WorkoutStarter has the same pattern, with a larger copy of workout, currentExercise, nextExercise and playingIndex. Because these blocks are anonymous, there is nothing to name when I want to follow or test the update on its own. I plan to pass withContext a dedicated object instead. It is built from viewModel and a null last argument and cast to suspend CoroutineScope.() -> Any?. That cast needs the CoroutineScope import in both files.

The cast is not checked by the compiler. So I still need to confirm that EmitDefaultLambda really implements that suspend function type. I also need to confirm that it performs the same setState call on the main dispatcher. If it does not, auto-advance either fails at runtime or silently stops showing the banner. The result type becomes Any? instead of Unit. The result is ignored, so that should not matter. A test should check that showNextUp becomes true before the delay starts. The same holds for WorkoutStarter: the workout, exercise, next-exercise and index values should arrive unchanged after it is called.